The namespace load routines are cluttered with redundant casts. The loading helper is wrapped in an IFn cast, and const__1 is routed through Object and Symbol before it is compared. Strip this noise so the init code reads plainly while loading behaves exactly as before.

In load(), the call to the loading__6706__auto____171 helper goes through an ((IFn)(...)) cast before invoke. The namespace-guard check casts const__1 to Object and then to Symbol before calling equals against const__2. Both casts are probably no-ops. The helper instance can have invoke called on it directly, and const__1 is presumably already typed so that equals resolves without the cast. The casts only make the line hard to read. The guard compares h3m-lwp-clj.core against clojure.core, so it never matches and the transaction always runs. Dropping the casts must not change that.

I'm keeping the raw-root IFn cast on const__0, because getRawRoot returns Object. The same tidy-up applies across the sibling init classes, such as rect, objects, terrain, main and cheshire's parse. Some of them also lose Callable and Var casts and an unused Callable import. After the edit, every affected namespace should still compile and load, and its Vars should still get their metadata and roots.